The grade fragment's generated subclass overrides and calls single-letter methods: `a(int)`, `a(Bundle)`, `e()`, `i()`, plus `a(...)` and `k()` on the RecyclerView and its layout manager. With the standard Fragment, RecyclerView and AndroidAnnotations APIs these names either do not exist or mean nothing, so the class does not build and nobody reading it can tell which lifecycle hook runs when. It should use the real lifecycle, view-lookup, scroll-listener and resource method names, as the card, curriculum and exam fragments are being updated to do. Behaviour should stay exactly as it is.

Today `MineGradeFragment_` overrides `a(int id)` to look views up in `rootView`, `a(Bundle)` to swap in its `annotationHelper` notifier around registration and the super call, and `e()` to clear `rootView`. In `onViewChanged` it fetches views through `hasViews.a(...)`, adds its scroll listener with `recyclerView.a(...)`, checks `layoutManager.k() == 0`, and reads display metrics from `i()`. Where the roles are clear from context, the names map onto standard APIs. `a(int)` returning a view from `rootView` is the `HasViews` lookup, `internalFindViewById`. `a(Bundle)` wrapping the notifier is `onCreate`. `e()` nulling `rootView` before calling super is `onDestroyView`. The scroll hook is `addOnScrollListener`. A layout-manager check that gates pull-to-refresh on being at the top fits `findFirstVisibleItemPosition`. `i()` returning something with `getDisplayMetrics()` is `getResources()`.

I'm renaming rather than adding wrappers that forward to the old names. Those short names are not real framework methods, so an `@Override` on them cannot compile against the actual base classes, and keeping them would leave the confusion in place. The sibling fragments are getting the same mapping: the card fragment uses `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`, and the exam fragment uses the same `addOnScrollListener`, `findFirstVisibleItemPosition` and `getResources()` replacements. Using identical names everywhere keeps the mapping consistent. The comments that mention `e()`, `a(id)` or `k()` have to be updated too, or they will describe methods that no longer exist.

Nothing else about behaviour should change. The order inside `onCreate` stays the same: replace the notifier, register, call super, restore the previous notifier. `onDestroyView` still nulls `rootView` before calling super, so `internalFindViewById` keeps returning null both before the view exists and after it is torn down. The scroll rule also stays the same. Refresh is enabled only when the first visible position equals 0, and it is re-checked on every scroll event. The spinner offset stays at 24dp through `applyDimension`.

The parent `MineGradeFragment` probably still declares or calls the old names: its `onCreate` or `onCreateView` chain, and fields like `layoutManager` typed as a real `LinearLayoutManager`. I need to check it and the other files that change alongside, so that super calls resolve. The part of this file I'm not editing, probably an `onCreateView` and `onViewCreated` pair, needs a look for the same short names. The curriculum fragment also needs `preferences` initialised before its DAOs use it, but that is its own fix.

A test should confirm the class compiles against the real base types. It should launch the fragment and check that `recyclerView` and `refreshLayout` are bound after view creation. It should check that refresh is enabled at scroll position 0 and disabled after scrolling past the first item. Finally, it should check that `internalFindViewById` returns null after `onDestroyView`.